DraggableAnchorState types its predicate, layout callback and drag callback with the opaque interfaces h51 and f51. That makes the class hard to read and inconsistent with other code that now uses Kotlin's standard function types. These fields should use the standard function types.

Right now DraggableAnchorState takes its `predicate` constructor parameter as `h51`. It holds `layoutCallback` and `predicate` as `h51` and `dragCallback` as `f51`. From how the other classes are used, `h51` is probably a one-argument function interface, `f51` a no-argument one, and `v51` a two-argument one. The neighbouring Java classes are moving from these to `Function1`, `Function0` and `Function2`, so this class should match. I'll use `Function1<Any?, Any?>` and `Function0<Any?>` with the same nullability as before. Wildcard-free `Any?` parameters keep existing Java callers compiling without casts.

The default `w1(6)` has to be assignable to the new type. I need to check that `w1` implements `Function1` rather than only `h51`. The same goes for every caller that passes lambdas into the constructor or sets these properties. The types of the other fields (`ne`, `he0`, `wd2`, `yq2`) stay as they are. Nothing should change at runtime, so the build succeeding, plus an existing drag or anchor test still passing, is enough to confirm it.